On the saved calls screen, the "planned" and "unplanned" filters disagree with the label shown on each row. A call whose planned value has a suffix after "~", such as "No~1", is labelled "UnPlanned" but is listed under the planned filter and left out of the unplanned one. Users filtering to unplanned calls therefore miss some calls. Both filters should classify a call exactly as its row label does.

In SavedCalls_Adapter, getView labels a row by comparing only the part of getIsPlanned() before "~" with "No". Filtering works differently. The planned and unplanned branches both compare the whole string, and that holds in the loop over data1 and in the per-item checks further down. A value like "No~1" is therefore not equal to "No", so isplan stays true and the call is treated as planned even though its label says "UnPlanned". The cause is simply that the two code paths read the field inconsistently. I'm changing the filter code to match getView rather than changing getView, because the suffix after "~" probably carries other data and the label's reading is the intended one. All four places that read is_Planned need the same split("~")[0]. Fixing only the first would leave the other branch disagreeing. I'm also replacing the stale comment that described the mismatch with one stating the shared rule. A plain "No" or a planned value with no "~" behaves as before, since split returns the whole string. A null getIsPlanned() would still throw, the same as it did before. While I'm in the adapter, I'm making the static LayoutInflater an instance field, as LazyAdapter does, so that a new adapter no longer replaces the inflater held by earlier ones.

The test should save a "No~1" call next to a plain "No" call and a planned call. It should then check that the "No~1" call is absent under the planned filter and present under the unplanned filter, labelled "UnPlanned".